The cooling-complete screen can crash when its Lottie animation finishes after the activity has been torn down. The end callback hides the cooling tips text without checking whether the bound view still exists. The screen also enables hardware rendering through a call the current Lottie library no longer offers. The screen should finish cleanly either way and build against the newer Lottie.

In CBoosterOnePUCCActivity's init, the animator listener's onAnimationEnd already null-checks viewComplete, lottieAnimationView and adContainer, because unbind can null the ButterKnife-bound fields before the animation ends. coolingDownTips is dereferenced directly, though. If the user leaves while the animation is still running, the callback can throw a NullPointerException. I'll guard coolingDownTips the same way as its siblings. I'll also reword the comment so it says all bound views are checked instead of naming only some of them. Removing the listener on unbind would be a bigger structural change, and these guards already match the pattern the method uses.

Separately, useHardwareAcceleration(true) should give way to setRenderMode(RenderMode.HARDWARE), which needs the RenderMode import. The other booster, battery, scan and game activities need the same replacement, including the no-argument useHardwareAcceleration() calls, so the whole module compiles.

A Robolectric test should start the activity, destroy it or null the bound views, then fire the animation end. It should assert there is no crash. In the normal case it should assert the tips become GONE and the complete view becomes VISIBLE.